The group-activity tests drive the screen by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should instead tap like a user would, so they catch UI that looks fine to the listener but cannot actually be reached by touch.

In GroupActivitiesTest the flow of creating an activity and enrolling in one calls performClick on views it looks up. These are the "发起" and "创建" buttons, the remind_option row and the enroll button. performClick skips hit-testing, visibility and enabled state, so a button squeezed off-screen or one that ignores touch would still pass. The other group and check-in tests are being moved to AppRun.tap, which probably sends a real MotionEvent. I want this file to follow the same pattern so every test exercises touch dispatch the same way.

I keep the replacements one for one. The run.pump waits stay as they are. The remind dialog item is still chosen through the shadow's clickOnItem, since that dialog list is not what I am reworking here. The assertions on the created activity's subject and on activityAnswers for "1/1001" stay unchanged, so a pass still means the tap reached the handler and the API call went out. If a tap now misses because a view has zero size or is not laid out after the pump, the test should fail. That failure would be the real signal I want. I need to check that the view is laid out before tapping, rather than patching around it.